The class that carries image data between the image screens still uses its font-download field names: fontId for the folder, versionCode and fileSize for width and height, fontUrl and fontPath for caption and alt text, bundled for the share flag. Comments have to explain the mapping at every use site. The fields should be named for what they hold, so that the image code reads correctly and the mapping can't be misread.

At present, ImageActivity resolves a library photo and stores the app id in photo.fontId. finishWithImage then sends fontId as EXTRA_IMAGE_FOLDER, versionCode as EXTRA_IMAGE_WIDTH and fileSize as EXTRA_IMAGE_HEIGHT. A comment has to warn readers that these font fields are being reused. The same trick appears in the pager adapter, LibraryHelper and ImageJsonBuilder. The class itself is only a bag of public fields with two constructors. So the cleanest fix is to rename them to folder, width, height, caption, altText and shared, and to rewrite the class comment. I don't want to add a new image class next to the font one, because that would duplicate it and force call sites to convert between the two.

This is a pure rename. The intent extra keys and the JSON keys stay the same, and so does the meaning of each slot. Callers that read EXTRA_IMAGE_WIDTH or EXTRA_IMAGE_HEIGHT should not notice anything. The public fields are renamed, so every reference must move together. That covers the adapter's addItem and updateItem, the ImageItems.updateImage call, and LibraryHelper's buildFontDownloadInfo call. Any other files still need a search for the old names. The compiler will catch any that are missed. A test should check that finishWithImage puts the folder, width and height into the intended extras. It should also check that the JSON round trip keeps caption, altText and shared.